The video grid's rounded thumbnail corners come out the wrong size on many devices. The dp-to-pixel conversion follows the panel's measured horizontal dpi rather than the screen density the system reports, so corner radii drift from phone to phone. Grid cells are also inflated without their parent, which means their layout parameters are ignored. The grid should look consistent on every screen.

Right now `dpToPx` in VdoGridadapter multiplies by `xdpi / DisplayMetrics.DENSITY_DEFAULT`. The comment says this scales by xdpi over 160. The trouble is that xdpi is the panel's physical measurement. It often doesn't match the density bucket Android uses to resolve layout dimensions, and on some devices it's just wrong. So a 15 dp radius doesn't line up with the rest of the UI. `DisplayMetrics.density` already gives the right scale factor, so I'll multiply by that and drop the `DisplayMetrics` import. Rounding stays as it is, so at density 2, 15 dp still comes out as 30 px and zero stays zero. I'll update the doc comment to describe the new scale. The sibling adapters VdoListadapter and ImgListAdapter have the same helper and need the same fix.

`onCreateViewHolder` currently inflates `view_vdogrid` with a null root. That throws away the root view's layout_width and layout_height. Passing `parent` with attachToRoot false keeps those params, and RecyclerView still does the attaching itself. The static `inflater` field should become an instance field, so one adapter's value isn't shared with every other instance.

A test should pin down that `dpToPx` follows `density`, not `xdpi`, when the two differ. It should also check that an inflated cell keeps the layout params from its XML.